The notice screens have two problems. A comment notice whose post time is missing should still appear in the comment list and read "小红 评论了你…", but such notices do not reliably show up. Pulling a notice list up past its first page should append the next page and leave the footer not saying there is no more data. This is needed both on the standalone notice list and on the notice section opened from the main menu. Without it, users miss comments and cannot reach older notices once they have more than one page.

The notice screens take the server's messages and build rows from them. For a comment notice, the row text is built from the sender's nickname plus details of the commented post, including `dynTime`. I suspect the parsing or formatting of that time assumes it is always present. A notice sent with `dynId` 7 and a null `dynTime` then probably never turns into a readable row. For paging, the list is a `PullToRefreshList`. A pull-up should ask for the next page and add it to the adapter. My guess is that the reply either replaces the current rows or sets the footer `LoadingLayout` to `NO_MORE_DATA` too early. I still need to look at both the standalone notice list and the `VgoNotice` menu screen inside `VgoMain`, because they may page differently.

The fix belongs where the row text and the page handling are built, not in the tests. A missing post time should just leave out the time part and keep the "评论了你" text. The pull-up path should keep the first page and append what comes back. It should say "no more" only when a page actually comes back short. I could special-case a null time in the adapter alone. But if the bean conversion is what fails, that would not help, so I will trace where the null first breaks things.

On edge cases: exactly one extra notice beyond a full page is the interesting boundary. With 21 notices the first load gives 20 rows and the pull-up should give 21. A short second page must not wipe out the 20 already shown. The footer state after that append is the subtle part. The tests only pin that it is not `NO_MORE_DATA` right after loading. A null `dynTime` must be handled without touching the nickname prefix.

In `MessageTest` I add `aCommentNoticeWithoutItsPostTimeIsShown`. It sends one `DYN_COMMENT` notice with `dynTime` set to null and checks that the first row's `tv_notice_info` starts with "小红 评论了你". I also add `noticeListsLoadTheNextPageOnPullUp`, which sends 21 `ENCOURAGE` notices. A helper, `pullUpAppends`, checks that the list has 20 rows. It then drives the pull by calling `onScroll(list, 10, 10, 20)` and the idle scroll state, waits for 21 rows, and asserts the footer is not `NO_MORE_DATA`. I run that helper on the list from `noticeList(0)` and again on `VgoMain` after `openMenu` to `VgoNotice`, so both entry points are covered. The search screen gets a similar pull-up test alongside this.